When a document is deleted, the doc list view model works out whether the page being shown belongs to that document by setting a flag inside the loop that removes entries. This is hard to follow. The check should read clearly on its own, with behaviour unchanged.

Today the handler reads the entry at `docPageIndex.getParameter()` before anything is removed, or null if the index is out of range. It then sets `pageIsCurrentPage` inside the iterator loop that strips every entry whose `docId` matches `docDelModel.docId`, and only when `temp == currentDocModel` and the id matches. Since `currentDocModel` was taken from `docList` itself, the loop always reaches it, provided it is non-null. So the flag reduces to one question: is the current entry non-null and does its `docId` equal the deleted id? Mixing that into the removal loop makes the loop carry two jobs. The identity comparison also looks more subtle than it is.

I'll compute the flag once, right after `currentDocModel`, with a null guard. The loop is left to do removal only. Because `currentDocModel` is captured before any removal, the result does not depend on iteration order. A test should pin down three cases. Deleting the current page's document gives true, deleting another document gives false, and an out-of-range or negative index gives false without throwing.